The record type that persists value-sensor state (readings plus battery level, stored in `sensor_value_device_state`) is called `DeviceOption`, and its battery field is internally called `sortIndex`. That name says nothing about what the class holds. It also does not match the sibling records such as `SecuritySensorStateRecord` and `OnOffStateRecord`. Anyone reading the device store or the hub cache has to already know that a "device option" is really a value sensor. The type should be renamed to follow the existing `…StateRecord` naming. Stored data and the table layout must keep working exactly as before.

Right now the device state DAO keeps an insertion adapter typed on `DeviceOption`. Its insert statement writes `value`, `batteryLevel`, `serviceId`, `deviceId`, `type` and `time` into `sensor_value_device_state` with INSERT OR REPLACE. `saveSensorDefaults` runs that adapter inside a transaction. `createSensorDefault` selects the same columns, matching on `serviceId`, `deviceId` and `type` with LIKE. It builds a `DeviceOption` from the first row via `setValue`, `setBatteryLevel` and the base setters. Behaviourally this is all about value sensors. Only the type name hides it.

The problem is purely one of naming, but it spreads. The class's own field is `sortIndex`, yet it is exposed through `getBatteryLevel`/`setBatteryLevel`. Its constructor parameters are `instanceId` and `kind`, while the base record and DAO use `deviceId` and `type`. Most other persisted states in `AbstractDeviceStore` are `…StateRecord`s, though `DeviceConfig` is not. The fix is to rename the class to `ValueSensorStateRecord`, rename the field to `batteryLevel`, and align the constructor parameter names. Then every place that refers to the type needs updating.

I am deliberately keeping the method names `saveSensorDefaults` and `createSensorDefault` and the table name. Renaming the methods would widen the change to every caller of the abstract store. I could also keep `DeviceOption` and add a subclass or alias, which would avoid touching callers. But that leaves two names for one entity and risks `instanceof` checks matching one and not the other. A clean rename is simpler and has no runtime cost.

In this DAO implementation, the field becomes `__insertionAdapterOfValueSensorStateRecord` and the adapter's generic type and `bind` parameter change. The `saveSensorDefaults` varargs type, the `createSensorDefault` return type, the `_result` local and its construction change too. SQL strings, column indices and the cursor-to-setter mapping stay exactly as they are. No schema or migration is involved, since the class maps to the same table with the same columns. I still need to check that the entity annotation on the renamed class keeps `sensor_value_device_state` as its table name. If it falls back to a default derived from the class name, persisted data would be orphaned.

Beyond this file, `AbstractDeviceStore` needs the new types on both abstract methods and in the `instanceof` branch of `saveDevices`. `HubCacheRepository` needs its import, its `toDto` dispatch and its construction from `ValueSensorState` updated. Any other reference to `DeviceOption`, such as the database class entity list, tests or other repositories, probably exists and needs a project-wide search. A stale reference will fail compilation rather than misbehave silently.

A test should save a `ValueSensorStateRecord` through `saveDevices` and read it back with `createSensorDefault` using the same service id, device id and type. It should assert that the value and battery level round-trip and that the returned object is the new type. It should also check that a record built from a `ValueSensorState` in the hub cache still converts back through `toDto`. Finally, a database opened on existing data should still return the previously stored value-sensor rows.